Several places turn a Java class into a Kotlin class reference through the project's own ClassRefs.kotlinClass helper rather than through the standard Kotlin runtime entry point. These are the type-converter map in AppDatabase_Impl, the service registry and the MainActivity view model. This extra indirection should go away so these call sites use the standard way Kotlin resolves class references.

Right now getRequiredTypeConverters in AppDatabase_Impl keys its map with ClassRefs.kotlinClass(UsageEventDao.class), mapped to an empty list. ServiceRegistry and MainActivity route through the same helper, for RegisteredService and for the LazyViewModel of MainViewModel. The helper probably just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so it adds a project-specific dependency for no clear gain. I want every call site to call Reflection.getOrCreateKotlinClass directly. That matches what the Kotlin runtime expects and lets me delete ClassRefs once nothing refers to it. Keeping the helper and fixing it up would only hold on to the indirection.

In each file I change the call, import kotlin.jvm.internal.Reflection, and drop the unnamed.ClassRefs import where there is one. Other files probably use ClassRefs too, so I need a search for any remaining references before I remove it. A test should check that the keys come out equal to the KClass instances Kotlin code would get for the same classes. In particular, the converters map should still be keyed by UsageEventDao's KClass with an empty list, and the registry lookup for RegisteredService should still find its provider.